The nested fragment in TvEpisodesGridActivity overrides its creation and options-item callbacks under unclear single-letter names (G and O). Readers can't tell these are the lifecycle and menu hooks. Give them the standard, self-describing names, consistent with the other grid fragments.

Right now the fragment overrides G(Bundle), which calls super.G, calls setHasOptionsMenu(true) and sets up the backdrop-only display mode. It also overrides O(MenuItem), whose switch recreates the activity on action_toggle_display. onMenuItemClick forwards popup clicks to O and always returns false. The behaviour is fine, but the names hide their role. I'm renaming them to onCreate and onOptionsItemSelected, with matching super calls and the forwarding call in onMenuItemClick. Writing wrapper methods that delegate would only add a second name for the same thing.

Because of @Override, this compiles only if the superclass declares those same names. So the shared base fragment and sibling fragments like MovieCollectionsFragment and TvShowListFragment are renamed together, and the full hierarchy still needs a look for leftover single-letter overrides or callers. A test should check three things: creation still enables the options menu, the toggle item still recreates the activity, and a popup click still goes through the options handler and returns false.